The place add/edit screen still depends on the old REST response types and an old presenter contract that no longer matches the view it drives. Saving or updating a place should work over the GraphQL client the fleet repository now uses. The screen should also be able to show loading progress and surface error messages while a place is saved.

Today PlaceAddEditPresenter implements GeofenceEditPresenter from the old geofence package. It holds the save call as an Observable<ApiResponse>, and applyLocationResult takes an ApiResponse. Depending on the exit flag, that method either opens the geofence editor at the stored location with the given radius or closes the screen. The view, though, is CalroTroView, whose BaseView is typed on CalroTroPresenter, so the presenter should implement that interface instead of the stale one. The repository calls now probably hand back Apollo results as Flowables, so the response types have to move too: ApolloResponse in place of ApiResponse, and Flowable in place of Observable.

I type the local as Flowable<? extends ApolloResponse> rather than a concrete mutation response. The create and update branches likely return different ApolloResponse parameterizations, and both have to fit the one variable. I also add showErrorMessage, showLoading and hideLoading to CalroTroView, with CalroTroFragment mapping them to its existing progress and message helpers. A test should check that a successful save with exit set opens the editor with the stored coordinates and radius, that it otherwise closes the screen, and that a failed call shows an error and hides loading.